The file auto-delete worker can spin forever. When deleting a batch of trash files from the database fails, the error is only logged and the same rows come back on the next trash query, so the worker keeps retrying them endlessly. A failed batch should roll back and end the current run instead.

Right now the worker loops with while(true) over getTrashList() and leaves the loop only when the query returns no rows. Each batch goes through doDBDelete, which first adjusts volume sizes with removeVolume, then deletes the meta and queue rows in one transaction. If anything in that path throws, the catch rolls back xt, logs the error and returns normally. The rows are still in trash, so the next getTrashList() returns them again and the loop never ends. The loop relies on every batch leaving the trash list, and a rolled-back batch breaks that.

I'll keep the rollback and the log line, and add a rethrow as a BusinessException wrapping the original exception. The finally block still removes the context. That lets the failure escape the loop and end the run. The alternative, tracking failed IDs and skipping them, is more state than needed, because the next scheduled run can simply retry. I still need to check that doDBDelete and its callers declare BusinessException, and how the outer try handles it. I'll update both comments to match. A test should make removeVolume throw, then check that rollback happens, the exception propagates, and getTrashList is not queried again in that run.